In the rewards grid, a cell that gets reused while scrolling keeps showing the reward it was first built for, so titles and details no longer match their position. Each cell should always show the reward it is currently bound to, so users can trust what they tap.

In the grid adapter's getView, the reward title, description and expiry seem to be looked up and filled only inside the branch that inflates a new view. When the grid passes back a convertView, that branch is skipped, so the cell keeps the previous reward's text. The simplest fix is to close the inflate branch right after inflation, so binding runs for every call. Creating a new view every time would avoid the symptom too, but it throws away recycling. The same mix-up of child index and adapter position shows up in resetPriceHighlight and in the price-restyling loop on tap. I will map positions through getFirstVisiblePosition and skip a cell that is off screen and so returns null. While I am in this class, I am also guarding the getFields() null case in the state lookup.

The test should hand getView position 1 together with the grid's first child as the convertView. It should then check that the title view (zzcp) reads "$10 reward", the reward expected at that position, and not the title left over from the recycled cell.